Some of the monitor fragments name their view-model property `viewMode` instead of `viewModel`. The history playback fragment is one of them, and the real-time monitor fragment is another. The misspelling makes it easy to confuse with a display "mode" and is awkward to search for. It also stands out against the usual Android naming. I want the property spelled `viewModel` everywhere it is declared and used. Behaviour must not change, and call sites must read clearly.

In HistoryVideoFragment the `HistoryVideoViewModel` obtained through `by viewModels()` is stored in a private property called `viewMode`. The fragment uses it to observe `response`, which plays the stream URL or shows the result description, and `videoFile`, which binds the controller to the file and the player view. The event handler calls `updateFile` and then `getHistoryFileStreamPath` on it. The name is just a typo, but it reads like a mode flag. It is the same slip as in the real-time monitor fragment, which I'm correcting in the same pass.

The fix is a plain rename to `viewModel` at the declaration and at every use in this class. I keep the property private and keep the `viewModels()` delegate, so the instance and its scope stay the same. I also keep the order inside the event handler: `updateFile` runs before the stream path request. The existing comment depends on that order, because the controller has to be bound to the file before the path comes back. I won't reorder or merge those calls.

The property is private here, so only this class can refer to it. The real-time fragment's property is public, so I still need to check other code for references to its old name. A compile is the main check. A useful regression test is that choosing a history file still binds the controller and starts playback, or shows the description message when the URL is empty.